The offer DAO's method names do not match what the methods do, and each one's own doc comment says something different. The method documented as counting offers that are still new is named as if it counted valid offers. The method that deletes offers is named as if it replaced them. The helpers that delete pending favorite changes, pending savings and favorites carry names about redeemed coupons, offer orders and outdated offers. The same mismatch runs through the read queries. Anyone calling the DAO is misled about what they get back. Every method should be named for what it actually does, with no change in behaviour.

Each abstract method on OfferDao has a short doc comment, and almost none of the names agree with it. countValidOffers is documented as counting offers that are still new at a given time. The generated query confirms this: it filters on newUntil, not just on the availability window. replaceOffers deletes rows from offer. deleteRedeemedCoupons, deleteOfferOrders and deleteOutdatedOffers delete from change_favorite, create_saving and favorite. getAllTags returns image URLs. getOffersByDate joins on favorite, so it returns favorite offers. getOffersActiveOn returns coupon offers. getRedeemedCount returns an offer id for a location, or 0. getActiveCompanies and getCompaniesByFilter return offers with their category, not companies.

The cause is only naming. The SQL and the doc comments already agree with each other. So I am renaming the methods to fit the comments, and leaving the queries, the comments and the return types as they are. The other option would be to rewrite the comments to fit the names. That would mean describing queries by something they do not do, so it is the wrong direction. The new names are countNewOffers, deleteOffers, deleteChangeFavorites, deleteCreateSavings, deleteFavorites, getOffersWithCategory, queryOffersWithCategory, getFavoriteOffers, getAllImages, getCouponOffers, getOfferIdAtLocation and getAvailableOffer.

deleteByIds has to keep its order. It clears the three referring tables first and deletes the offer rows last, so nothing points at a removed offer. I am only swapping names in that body, not the sequence. The three helpers stay package-private, so their renames only touch OfferDao and OfferDao_Impl.

Several other places need updating together with this. OfferDao_Impl overrides every method and must use the new names. OfferRepositoryImpl calls most of them. PreloadUnimportantImagesWorker calls the image list, and AppDatabaseTest and SyncManagerTest call the count and image methods. Some repository-level names and comments still read oddly against the new DAO names, such as queryRedeemedCount, getValidOffers, getActiveOffers and the comment in findOffer. queryRedeemedCount also passes an offer id into a parameter named locationId. Those are outside this rename, but they probably deserve a separate look, because the clearer DAO names make the mismatch visible.

Since behaviour does not change, the existing tests are the main guard. The test that checks the count stream emits again when the offer table changes should still pass under countNewOffers. The sync tests should still find the same number of images through getAllImages. A test worth adding would check that deleteByIds removes the offer's change_favorite, create_saving and favorite rows along with the offer itself, so a later reorder or a mixed-up rename would fail.